In VisitorFragment, the AsyncTask launches pass an explicit empty array, as in `execute(new Void[0])`. This is noisy, and it is the same clutter found in the sibling fragments and AppUtils. The launch code should read like ordinary varargs calls so the fragments stay uniform and easy to maintain, with no change in behaviour.

In the first-load branch of VisitorFragment, LoadVisitorsTask and AppUtils.LoadContactsTask are started with `execute(new Void[0])`. AsyncTask's execute takes varargs, so a call with no arguments gets the compiler to build the same empty array. Writing it out by hand does nothing except add noise. I want to drop the explicit array and call `execute()`. I will not introduce a shared helper, because the call sites are already one line each. The branching on SharedData.records and visitorsList.size() stays exactly as it is.

The same pattern appears in PictureFragment (LoadVisitedTask, LoadMoreTask, LoadContactsTask) and AdmireFragment, so I will clean those up together. The only thing to watch for is a task whose doInBackground actually reads params[0]. With an empty array that would fail in both forms, so nothing changes there. A test should check that each branch still starts the same task and that the list and adapter still populate as before.